The anthology widget test in BoardWidgetsTest only checks that a poem and its translation appear. It never exercises the stage and grade menu, so a regression where picking a stage, then a grade, then an entry opens an article from the wrong grade would pass unnoticed. Extend the test to walk every stage and grade through the menu and confirm the opened article belongs to the chosen grade.

The anthology test opens the widget, checks that "床前明月光" shows, clicks the "translation" tag and checks for the translated line. The widget's menu, which lives in its private `menuView` field, has a `stageView` and a `gradeView` whose children the user clicks to filter, plus a RecyclerView listing articles. None of that is covered. I'll read those private fields with ReflectionHelpers rather than adding test-only accessors to the widget. The widget's current article is also private, as `article`, and its `gradeid` is what I compare against the grade child's tag. That assumes each grade view carries the grade id as its tag, which I still need to confirm in the menu code.

The loop is nested. For each stage I open the menu via the "menu" tag and click the stage. For each grade I click it, reopening the menu first for every grade except the first, since the menu is already open right after the stage click. Picking an article probably closes the menu. I idle 300 ms because the list likely loads asynchronously, then click the first RecyclerView child, found with Steps.find. An empty grade would make getChildAt(0) null, so every grade needs data. This needs a ViewGroup import and the Article model import.